The game test harness lets tests tap an actor, but it cannot find one. Tests that drive the game over, pause or guide panels have to locate a button by its label, start an EASY run from the main menu the way a player does, and minimise and restore the window to simulate the app pausing. Today each test would have to dig through the stage itself and fake the desktop's iconify handling. The harness should offer these as plain helpers, so end-to-end tests read like player actions and stay short.

The harness already converts an actor to its centre and taps it there, but nothing in it walks the scene. The stage that takes input is whatever `i.d.getInputProcessor()` returns. When that is a stage (`c.a.a.x.a.h`), its root actors come from `j0()`, and groups (`c.a.a.x.a.e`) expose `getChildren()`. So I'll add a depth-first `find` that takes a predicate and returns the first match or null. It returns null outright when the input processor isn't a stage, for example during a run when `GameInputProcessor` has it. It must run on the game thread, so the public `button(text)` wraps it in `onGame`. Text buttons are `c.a.a.x.a.k.r`, and I match their `getText()` with `contentEquals` because it is a char sequence, not a String.

`startEasy` taps START GAME. The EASY control is an image button with no text, so I match on its style's `imageUp` being `game.assets.easyButton`. For pausing, calling the game's pause method directly would skip the real path. Instead I read the window's installed iconify callback by swapping it with null, put it back, and invoke it with the flag, as GLFW would. Then I wait two frames so the effect settles.

Tests should pin these down. Iconifying during a run shows RESUME with the slime and platforms frozen, and resume moves them again. A new player sees OK after the first start and again on the fourth retry. The game over panel offers TRY AGAIN and MAIN MENU. `find(text("TRY AGAIN"))` returning null when no panel is up is what lets `waitUntil` poll on it.